App's alarm setup depends on a helper class from an unrelated callbacks package and passes it an unexplained argument of 0, so it is unclear what happens to each notifier at startup. Startup should plainly start scheduling on every notifier, with no reliance on that helper.

Right now initAlarmSchedulers builds a list of the SessionNotificationTracker and PaymentConfirmationNotifier singletons and hands each one to a single ServiceResetConsumer(0). It then starts a new BackupScheduler. The helper is imported from a bare callbacks package, and the 0 is never explained. Nothing at the call site shows what the consumer does with each notifier. It probably ends up calling startScheduling, but I still need to confirm that before I replace it. I will use a lambda that calls startScheduling on each element, drop the import, and update the Javadoc to match.

One catch is that List.of over two different classes infers a common type. startScheduling has to be declared on a shared interface or supertype, or the lambda won't compile. I also need to search for other uses of ServiceResetConsumer to decide whether the class can go. A test should check that initAlarmSchedulers calls startScheduling exactly once on each singleton and once on a fresh BackupScheduler.